The settings screen and its sibling forms use misleading names from the shared form and account layer. The call that hands out the next item id is named as if it returned a width. The per-item payload used for lock flags is called `data`. The local settings table is reached through `getProperties`. Switching screens goes through `setCurrent`. These names mislead anyone who reads or extends the screens. The shared layer is renaming them to say what they do, so this screen should follow. Behaviour must stay exactly the same: same items, same ids, same saved values, same navigation.

Today the screen builds each page (notifications, general, quiet time, support, PIN) by calling getItemWidth(true) to obtain an integer and passing it as the first constructor argument of TextItem, CheckBoxItem and TextFieldItem and the third of ChoiceItem. It then registers the item under a fixed key with setItem. In the quiet-time page the value is captured once as unlockedText and reused for many items. So whatever it returns is not a width in any meaningful sense. It behaves like an id, and the name hides that. The lock flags for the night-time fields, the weekend ChoiceItem2 and the PIN timeout field are stashed in a field called data. Later code reads them back in the change handler to decide whether setEnabled should stay off.

The shared layer is moving to clearer names. These are nextId for the id allocator, addItem for registering an item under a key, cookie for the opaque per-item payload, AccountManager.getSettings for the local table, and Z7Socrates.show for screen switching. AccountSettingsScreen, ContactSearchScreen and ConnectorSetupScreen are taking the same renames, along with getMailStore and setHint in their own corners. This screen has to follow or it won't compile.

I'm doing a straight mechanical rename rather than adding compatibility aliases in FormBase or AccountManager. Keeping the old names as wrappers would let both vocabularies live side by side and defeat the point. Every occurrence here maps one-to-one, so there is nothing to reinterpret. The numeric keys passed to addItem (0, 5, 6, 8 for general; 27 to 31 and 41 to 43 for notifications; 15 to 24 and 33 for quiet time; 4, 9, 10 for support; 12 to 14 for PIN) stay as they are, and so does the order of calls. The ids come out of the allocator in the same sequence, assuming nextId keeps getItemWidth's semantics. That is worth a quick check in FormBase.

Edge cases to keep intact are in the lock-flag round trips. Every item that gets a cookie must be one whose cookie is later cast to Boolean. Those are items 20, 21, 24 and 14. Item 14 is guarded by a null check on getItem(14), because the PIN page may not be built. If I miss one write while renaming reads, the booleanValue call hits null and throws in the change handler. So I rename writes and reads together. Key 12 in the settings table still defaults closeOnIdle to true when absent. Key 5 still backs the phone number, both on load and in the identify-device callback and the revert path. Those just move to getSettings, with flushSettings unchanged.

Beyond this file, any remaining callers of the old names elsewhere need the same treatment. The compiler will surface them, but I should grep for `.data` on FormItem subclasses specifically. A data field on some unrelated class must not be touched by accident.

For tests, I want the items built on each page to be pinned down: their keys, labels and initial checked or enabled state for given stored values. The quiet-time page should show that toggling night or weekend re-enables fields only when their cookie says unlocked. Saving should write key 12 and key 5 into the settings table as before. Leaving the screen should return to the previous screen through show.